The manual corner-correction panel in the recognition editor has drifted out of step with how the editor represents its zoom state. It still refers to corners and zoom modes under an older type and older constant names, while the editor's current zoom, its zoom methods and the corner toggle listener expect the editor's own zoom enum. The panel should use the same zoom values as the editor everywhere. Selecting a corner, cancelling, applying or re-recognising should then zoom to the right place, and the matching toggle should light up again.

CornerPanel connects four corner toggles to CornerToggleListener instances. Each listener gets the panel, a zoom value naming its corner, its own button and the three other buttons, so choosing one corner clears the rest. Elsewhere in the panel, zoom values go back to the editor. The cancel button discards the temporary corners and calls recoPanel.showZoomed with PSEUDO_CORNER. The apply button invalidates the fetcher, runs findCorners and calls zoomTo(-1, ZOOMED_OUT). Re-recognition with explicit corners calls zoomTo(questionIndex, PSEUDO_CORNER) and then refreshToggles. Every one of these values is written today as ZoomTarget.TOP_LEFT, ZoomTarget.PSEUDO_CORNER and so on.

The editor works in terms of ZoomState. Its corner constants are TL, TR, BL and BR, and it also has PSEUDO_CORNER and ZOOMED_OUT. The RecoPanel entry points that take a zoom, such as setQuestionIndex and the showZoomed alias, take a ZoomState. CornerToggleListener also needs to hold a ZoomState, because the editor consumes that value. As long as CornerPanel passes ZoomTarget values, its calls do not line up with those signatures. The panel is speaking a vocabulary the editor no longer uses.

I could keep ZoomTarget and translate between the two enums at the boundary. That would leave two parallel enums that must be kept in sync, plus a mapping that adds nothing. A simpler fix is to make CornerPanel use ZoomState directly: TOP_LEFT becomes TL, TOP_RIGHT becomes TR, BOTTOM_LEFT becomes BL, BOTTOM_RIGHT becomes BR, and PSEUDO_CORNER and ZOOMED_OUT keep their names under the new type. The listener pairing stays exactly as it is, and so do the -1 "no question selected" convention and the order of refreshToggles calls. Only the type and constant names change.

The delicate part is refreshToggles. It switches on editor.currentZoom.ordinal() and assumes ordinals 2 to 5 are the four corners in declaration order. That assumption now rests on ZoomState rather than ZoomTarget, so I need to check that ZoomState really declares TL, TR, BL and BR in that order at positions 2 to 5. If it doesn't, the wrong toggle lights up with no error at all. I am keeping the switch as it is, but updating its comment to name the enum and constants it actually depends on. Switching on the constants themselves would be more robust, but that is a separate change.

The ZoomTarget-to-ZoomState switch has to land together in CornerToggleListener, for its field and constructor parameter, and in RecoPanel, which provides showZoomed as a thin alias of setQuestionIndex taking ZoomState. I still need to check the remaining files for leftover ZoomTarget references. I should also confirm that zoomTo on the editor takes a ZoomState, and decide whether ZoomTarget can then be deleted.

A test should open the corner panel with the editor zoomed to each corner in turn. It should check that refreshToggles selects exactly the matching toggle, for example top-left for TL and bottom-right for BR, and that no toggle is selected for PSEUDO_CORNER or ZOOMED_OUT. It should also check that cancel leaves the editor in PSEUDO_CORNER, that apply leaves it ZOOMED_OUT with question index -1, and that clicking a toggle deselects the other three.